The specialization item composable does not compile against the current component APIs. The modifier is declared with a type that no longer matches what it is assigned. The SearchField call passes the click callback and composer without the types SearchField expects. It should build again, with behaviour unchanged.

Right now the invoke body builds a padded modifier from e.c_2.O and stores it in a local typed as s0.g_2. It then reads the surface colour from LocalAppColors and calls SearchFieldKt.SearchField with the name and this.onClick. The changed bits are shifted right by 3 and masked with 896 and 7168, with 6 added to mark the modifier as static. Other files in this set are moving to named types like s0.Modifier, rc.Function1 and g0.Composer, and they add explicit casts at call sites. So this local's declared type and the untyped arguments probably no longer line up with SearchField's signature.

I'll retype the local as s0.Modifier. I'll cast onClick to rc.Function1 and composer to g0.Composer at the call, and leave the flag arithmetic, the defaults mask of 16 and the null argument as they are. I'm not reworking the field types here, because casting at the call keeps the change narrow. Whether rc.Function1 is really the parameter type SearchField declares still needs a check. A compile check plus one render of the item, showing the text and firing onClick, should confirm nothing shifted.